The progress seek bar's data binding class, like the other layout bindings, extends androidx.databinding.a and overrides its single-letter methods h, k and n. That does not match the standard data binding base class and its named API. The binding should extend ViewDataBinding, implement its lifecycle methods under their real names, and cover all the methods it requires, so the class can build against the real library.

Today ProgressSeekBarBinding extends androidx.databinding.a. It overrides h() to clear mDirtyFlags, k() to report whether any flag is set, and n() to set mDirtyFlags to 2 and then call r(). Each read and write holds the instance lock. Against ViewDataBinding these map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I keep the method bodies as they are and rename them. requestRebind still runs after the synchronized block, so a rebind is never requested while holding this object's monitor.

ViewDataBinding is abstract. It also requires onFieldChange and setVariable. This layout observes no fields and binds no variables, so both return false. Some sibling bindings also need their super(...) argument order and the static mapBindings call fixed. For this class I leave the (view, i, b) constructor call alone, because PreviewVideoBinding and LoadingAdsBinding use the same order. Whether that order matches a real ViewDataBinding constructor still needs a look. The comment in invalidateAll still says k(), and I should update it to say hasPendingBindings. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.